The core keyboard package still relies on the in-house `collections` and `text` helper packages. The rest of the package is moving to the Kotlin standard library. The clipboard history class still uses those helpers for three things: joining the pinned and unpinned groups, pruning old clips, and escaping clip text when it is serialized. It needs to work on the standard library alone, so the helpers can be retired. Display order, pruning and the serialized format must not change.

Today `orderedClips` builds two lists in separate passes, unpinned and pinned, and joins them with `ListUtils.plus`. Unpinned clips come first and each group keeps its relative order. `prune` calls `CollectionOps.removeIf` with a prune predicate. Serialization escapes text with four nested `StringUtils.replace` calls. Backslash goes first, then newline, tab and carriage return, so a record stays on one line and the added backslashes are not doubled. The other core classes are already switching to `CollectionsKt`, `StringsKt` and friends, and this class is one of the last holdouts.

I'll swap in `CollectionsKt.plus`, `CollectionsKt.removeAll` and `StringsKt.replace`. I'll pass `false` explicitly for `ignoreCase` so the match stays a literal, case-sensitive replace. The order of the nested replaces must stay exactly as it is. `plus` gives back a `List`, not an `ArrayList`, so `orderedClips` has to return `List`. Any caller that stores the result in an `ArrayList` or calls `ArrayList`-only methods needs a look. `removeAll` takes a predicate that returns true for elements to drop, which is the same as `removeIf`. I'll use an expiry predicate type here, built from this instance and `nowMillis` like the current one. Its name, its interface and its removal rule need checking against the current prune predicate.

Tests should pin three things. First, ordering: mixed pinned and unpinned clips come back unpinned first, each group in insertion order. Second, escaping: a, tab, b serializes as `a\tb`, and a literal backslash becomes `\\` without doubling the escapes added later. Third, pruning: after `prune` only clips that are not expired remain.